The click callback on a mini card detail block is called `function`. That name says nothing about what it does, and it reads badly at call sites next to Compose parameters such as `onClick`. Please rename it to `onClick` everywhere it is built or read, with no change in behaviour.

`MiniCardModel.ItemsList.DetailBlock` stores its tap handler in a property named `function`. The card composable in `SolvatecCards` reads it in two places. It uses it as the default for `onEmployeesClick`, taking it from the last item in `itemsList.items` and falling back to an empty lambda. It also passes it into each `DetailBlock` row as `onClick`. Using `onClick` for both the property and the composable parameter follows the Compose naming convention and makes `onClick = block.onClick` read naturally.

This is a rename, not a semantic change. The type stays `() -> Unit`. The KDoc note that the callback is kept even when `isButtonAvailable` is false stays, with the new name. Every constructor call that uses the named argument `function` has to switch to `onClick`: the various `toMiniDetail` mappers and the `MiniCard` builder. The compiler will flag any I miss. Other callers probably exist and still need a look. No new test is needed beyond the existing build and UI checks. The one thing to confirm is that the last block still drives `onEmployeesClick` by default.